Switching tracks with next or previous leaves the old MediaPlayer stopped but never released, so native player resources pile up. Each old track's progress thread also keeps polling for as long as any player exists. When playback is cleared while a progress update is still queued, the seek-bar update can crash on a null player. Old players should be freed, and stale progress updates should end quietly.

Right now play() stops the previous mediaPlayer and then creates a new one without releasing the old one, so every track change leaks a player. The mytread loop captures the current player as m but keeps going while mediaPlayer != null. After a track change it keeps running next to the new track's thread, and these threads add up. The Runnable it posts to the seek bar reads mediaPlayer.getCurrentPosition() with no check. If mediaPlayer becomes null between the post and the run, as when the main screen is rebuilt during playback, that is a NullPointerException. The AsyncTask in music_background has the same pattern in its posted update and in onStopTrackingTouch, so those need the same null guard.

The fix: call release() after stop() in play(), and make the loop run only while mediaPlayer is still the same player it captured. Once play() swaps players, the old thread then exits within one sleep. I tie the loop to the captured instance, not to a stop flag, because the captured m is already there and fits the ownership directly. The posted Runnable returns early when mediaPlayer is null. Tests should check that the old player reaches the END state and that its poller thread ends soon after next. They should also check that clearing the player with an update queued, then seeking, does not throw and leaves the progress as it was.